LegendScreen no longer matches the shared screen base and the game object it is drawn over. The legend screen should build its back item and draw the minimap through the current screen and game interfaces, so it compiles alongside the other menus and looks as it did before.

LegendScreen builds its back item with addItem(0, ...) and loadMenuImage("back.png", 2), and it draws the minimap with this.game.drawMinimap(g). The base class it extends now offers setItem(int, MenuItem) for a fixed slot array and loadImages(name, count), which cuts one image into equal-width frames. The legend screen needs to use those names. The call on the game object becomes paintMinimap(g). I should check the game class to confirm that method exists with that signature. I am only renaming calls and leave the layout logic alone.

Slot 0 still has to hold the back item, because later code fetches it through getItem(0). The base paint loop walks every slot and paints each item, so every slot must be set. The minimap still draws after the background and before the swatches. A test should confirm the legend screen builds without error, places the back item, and paints the minimap under the legend entries.